The notification code in FcmListenerService branches on raw API level numbers, comparing SDK_INT against 26 and 25. The numbers hide what the branches mean (channels, which arrive with Oreo), and the two halves of the split are written differently. It should read in terms of the named Oreo version code so that intent is clear and the logic stays easy to audit.

FcmListenerService checks the platform version in three places. trimNotifications uses `SDK_INT >= 26` to choose the oldest untagged notification. The notification-building path splits on `SDK_INT <= 25` for the pre-channel builder and `>= 26` for the channel path. These say the same thing as "before O" and "O and later", but only if you read the numbers carefully: one side uses `<=` with 25 and the other `>=` with 26. I'll compare against Build.VERSION_CODES.O everywhere, writing the lower branch as `< O` so both sides share one boundary. O is 26, so `< O` matches `<= 25` and `>= O` matches `>= 26`. Behaviour stays the same at every API level, including exactly 26.

I'm keeping the if/else-if shape. The else-if condition is redundant, but it mirrors the comment about channels, and collapsing it to a plain else would be a separate change. BackupFileConvertService has the same 25/26 split and should get the same treatment so the project stays consistent. There is nothing new to test here. Ideally a device or test at API 25 and one at 26 shows the same branch taken as before.